Shift-clicking a written blueprint from the player's inventory while the magic table is open currently puts it straight into the table's blueprint slot. Quick-move from player slots should only fill the material slots that accept the item; otherwise the item should just move between main inventory and hotbar. Blueprints should not land in the blueprint slot this way.

In `MagicTableContainer`'s quick-move handling, a stack clicked in a player slot is first offered to `func_75135_a(stack, 0, 4, false)`. The end index is exclusive, so that range covers table slots 0 through 3, and slot 3 is the blueprint slot (the existing test checks `field_75151_b.get(3)` for the blueprint). That is why a written sword blueprint at inventory slot 10 jumps into the table. I will narrow the range to end at 3 so only the material slots are tried. If nothing fits, the item falls through to the existing branches: main inventory (5–31) goes to the hotbar (32–40), and the other way round. I will also reword the comment so it no longer mentions the blueprint slot.

In `ScreensTest`, the second half of the shift-click test asserts the old behaviour, so I will drop it and rename the test to match what remains. What remains is arrows moving from hotbar slot 32 to player slot 9 and back via slot 5. A useful follow-up assertion would check that a shift-clicked blueprint leaves slot 3 empty and ends up in the hotbar. That probably holds only if the material slots reject blueprints, which still needs a look.